Parceling a UserCommentitem whose articleid or id has never been set crashes: writing it to a Parcel throws because the Long fields are null. This happens with freshly constructed items or partially parsed responses, for example when the item is passed in an Intent or saved in state. Parceling should work for such items, and a null field should still be null after the round trip.

Right now writeToParcel calls dest.writeLong(articleid) and dest.writeLong(id). Both fields are boxed Long, so each call auto-unboxes the value, and a null throws a NullPointerException before anything useful is written. The existing comment on the CREATOR even admits that a null can never reach the read side. The read side mirrors this with in.readLong(), so it could never return null anyway.

I could keep the primitive format by writing a presence flag and then the long. I could also map null to a sentinel such as 0 or -1. A sentinel changes meaning, though, because it makes an absent id look like a real one. Flags add paired logic in both methods. Parcel.writeValue boxes the type tag in for me and handles null natively. On the read side, (Long) in.readValue(Long.class.getClassLoader()) gives back either the Long or null. The field order must stay identical in both methods, and it does, because only those two calls change. The CREATOR comment needs updating to say that null now survives. A test should round-trip a bare new UserCommentitem() and assert that getArticleid() and getId() are null. The existing populated round-trip checks should also keep passing.